The car violation detail screen no longer fits the shared presenter-activity base that the other screens use. It extends the base without naming its presenter type and reads the presenter through a field called `takeHourLabels`, whose purpose is unclear. It also overrides setup and request hooks under names the base probably no longer calls, and it posts its refresh event through an unclear method `c`. The screen should again compile. It should load the detail for the member number and violation ID it is opened with, and it should notify the list through EventBus when a message is shown.

Right now `CarIllegalDetailActivity` extends a raw `PresenterActivity`, and `createPresenter` returns a plain `MvpContract.Presenter`. `initData` reads the "memberNo" and "illegalID" extras from the intent. `requestData` casts `takeHourLabels` to `CarIllegalContract.Presenter` and calls `queryCarIllegal`. `showMessage` calls `EventBus.getDefault().c(...)` with `TypedHolder(6, true)` and then shows a hint dialog. The sibling screens (`UserInfoFixActivity`, `CarIllegalListActivity`, `OtherCertificateActivity`) are moving to a typed `PresenterActivity<P>`. They read state in `initCityCache`, issue requests in `initData`, reach the presenter through `presenter`, and use the normal library names such as `post`. So this screen's hooks and field names probably no longer line up with the base.

I'll follow the same pattern as its siblings rather than adding compatibility shims in the base. I'll type the class as `PresenterActivity<CarIllegalContract.Presenter>`, narrow `createPresenter`'s return type, and drop the `MvpContract` import. The intent reading moves into `initCityCache`. The query moves into `initData` and uses `presenter`. `showMessage` switches to `post`. The cast on `presenter` becomes redundant once the class is typed, but I'll keep it to match the other screens. I still need to confirm in the base that `initCityCache` runs before `initData`. If it doesn't, `memberNo` and `illegalId` would still be null when the query fires. As before, a missing extra leaves its field null, and that null is passed to the query unchanged. The comment on that behaviour stays as it is.

A test should open the screen with both extras set and check that `queryCarIllegal` is called exactly once, with those two values. A second test should call `showMessage` and check that a `TypedHolder(6, true)` event reaches an EventBus subscriber and that the hint dialog appears. The other presenter screens not yet migrated need the same treatment.